The purchase callbacks in PurchaseResultListener still take the old billing.BillingResponse type. The billing layer is moving to the app.util BillingClient types, including BillingResult. Query-purchase, purchase-history and purchases-updated results need to reach this listener in that shared result type, so it keeps building against those interfaces and treats response codes exactly as before.

PurchaseResultListener implements PurchasesListener and PurchaseHistoryListener from app.util. Its three entry points, onQueryPurchases, onPurchaseHistory and onPurchasesUpdated, still take a billing.BillingResponse. The code then reads responseCode off it and compares against BillingResponseCode values such as OK. The app.util layer now centres on BillingResult. That class is what launchBillingFlow returns, and GooglePlayService reads responseCode and debugMessage off it during setup. So the listener interfaces probably now declare BillingResult, and these signatures no longer match them. I could keep the old type and convert at each call site, but that would mean keeping two result types in sync. Passing the single BillingResult straight through is simpler and matches what ConsumeResultHandler is getting in the same move.

Each method body can stay as it is. It only relies on the result having a responseCode, and the calls into GooglePlayService and sendCallback don't change. I still need to confirm that BillingResult exposes responseCode as a readable field here, as the setup code suggests. I also need to check that nothing else still imports billing.BillingResponse. A test should feed each callback a BillingResult with OK, ITEM_ALREADY_OWNED and an error code, and check that it reaches the same branches: processing each purchase, re-querying, and forwarding history records in state 1.